Listeners such as CouponsTypeOrderListener reach their fragment's companion through inconsistently named static fields (factory, lifecycleHelper, companion, sharedHolder) typed as a shared FragmentCompanion. This makes the code hard to follow and to search. Each listener should refer to its own fragment's companion in one uniform way.

In CouponsTypeOrderListener, both the order branch and the default branch read CouponsTypeFragment.factory into a local FragmentCompanion. The local is never used. The branch then logs "perk_wallet_pass_order" or "perk_wallet_pass_expired" and moves the viewPager to the right page without smooth scrolling. The same pattern repeats in the tab, list, promotion and activity-pass listeners, each with a different field name. The reader cannot tell that all of these are the per-fragment companion. I want every listener to read a fragment-specific Companion type through a field named Companion, so the name says what it is.

The locals have no effect, so behaviour must not change. The logEvent call still comes before setCurrentItem, and the page indices stay the same. Deleting the unused locals is also an option, but I keep them and only retype them so the edit stays mechanical.

The fragments probably need the nested Companion class and the static Companion field, and the old fields need removing. Any remaining users of the old fields need a look. A compile across all listeners is the main check. A test could pin down that clicking logs the event and selects page 1.